Image URLs are built by pasting a hard-coded host string in front of stored image paths. The string is repeated across many adapters and screens, and the copies no longer all agree on the host. The app should build every image URL from one configured base, so images stay consistent and the host can be changed in a single place.

In InfomationAdapter2, getView reads the "coverImg" path from the row map and hands Glide a literal host string joined with that path. The same pattern is repeated in the other list adapters, in the service info adapter and in the profile avatar code. Those copies have drifted. Most use one host, but the enterprise image adapter and the profile fragment each use a different one. So some images probably come from a host other than the one intended, and any host change means finding every literal by hand.

I'll have every site, this adapter included, read the base from AppConfig.BASE_IMAGE_URL and leave the placeholder, fallback and rounded-corner options alone. I'm not adding a shared helper that also applies the Glide options, because each adapter needs different options.

The new constant keeps the trailing slash, since callers simply append the path. An empty coverImg still yields a URL with only the base, and a null one yields the base followed by "null", as it does now; I'm leaving that behaviour unchanged. A test should check that the built URL equals the base plus the path.